Several UI classes, including OptionDialog, carry banner comments like "---------- Fields ----------", "---------- Constructors ----------" and "---------- Override ----------". They add noise without information and fall out of step with the code. These section markers should be dropped so the classes read cleanly and consistently, with no change in behaviour.

OptionDialog splits its body with divider comments naming the member groups: fields, constructors, public methods and overrides. They say nothing the declarations don't already say. The "Override" label sits over paintContent with no @Override annotation, so the banner stands in for information the compiler could check. The same pattern shows up in ItemSlot, ItemStatus and MainPanel (an "// Interface" marker there), so I am cleaning them together for consistency rather than leaving a mix.

I keep comments that carry meaning: the class header describing the dialog, and the doc comment above enabled2. This is purely cosmetic. No fields, signatures or logic change, including the constructor chaining and the cursor QuadSprite setup. The only check is that the classes still compile. Adding @Override annotations is a separate question and I leave it out of this cleanup. No test needs to change, since behaviour is untouched.